A card toast can crash when its hide timer is scheduled, or when the collapse animation ends, if its handler or view is gone by then, for example after it has been torn down. It should skip hiding quietly, with a log entry, instead of crashing.

In GBCardToast, when a toast is not indeterminate, the code builds mHideRunnable and schedules it on mHideHandler so the toast hides when its duration runs out. Later, an animation callback posts mHideWithAnimationRunnable to mHideHandler, so the collapse starts only after that callback returns. Neither path checks whether mHideHandler or mToastView is still set. If the toast has been cleaned up, or was never fully attached, these calls probably throw a NullPointerException.

I'm adding a guard before the hide runnable is created. If the handler or view is null, it logs ERROR_VIEWCONTAINERNULL under TAG and returns. In the animation callback I only post when mHideHandler is non-null. That callback only needs the handler, so I don't check mToastView there. Skipping removeFromParentView in that branch seems fine, since there is probably nothing valid left to remove. A test should show a non-indeterminate toast whose handler or view is null does not crash and logs the error, and that a normal toast still hides on schedule.